The generated wordprocessing binding classes, such as the type/clear element binding, no longer line up with the core XML library. Its element-type interface, the state object passed to the write methods, and the reference-target type used by reference resolution have all been renamed or repurposed. The wordprocessing handler's callbacks have been renamed as well. As a result, these bindings either fail to build or dispatch to the wrong callbacks. Each binding should compile against the current core API and deliver its start and end events through the handler's current callback names. Parsing and written output must stay exactly as they are today.

Right now TypeClearElement implements XmlElementType. Its finish, markInitialized, write and writeAttributes methods take a StreamState. resolveRef takes a ReferenceTarget. On a start event it calls startElement(level.elementId, level.element, this) on the WordprocessingHandler and records that handler on the ParseState level, so later events for the element go to it. On an end event it calls endTypeClearElement. Without a namespace handler, both events fall back to cursor.eventHandler. The logic itself is correct. The problem is that the names it depends on have moved in the core package and in the handler.

The core rename has a trap. StreamState does not disappear. It takes over the role that ReferenceTarget used to fill, as the third parameter of resolveRef. The old write-side role of StreamState now belongs to TransformLookup. So I cannot simply search and replace StreamState across the file. I have to swap the write-path parameters (finish, markInitialized, write, writeAttributes) to TransformLookup first, and only then turn ReferenceTarget into StreamState in resolveRef. If I do it in the other order, every write method ends up typed with the new StreamState. That might even compile in places where the parameter is unused, such as markInitialized, which only sets the initialized flag. Even so, the signatures would no longer match the interface. The StreamState import stays, but after the change it means something different. The ReferenceTarget import goes away, and the interface import switches from XmlElementType to CursorState.

I will keep the parameter name streamState on the write methods, even though its type becomes TransformLookup. That keeps the change mechanical and easy to review alongside CalendarTypeElement and EnumContentElement3, which get the same treatment. Renaming the locals would be tidier, but it would bloat the change across dozens of generated bindings for no behavioural gain.

On the handler side, the generic start callback becomes handle(elementId, element, this) and the per-type end callbacks become after<Type>. For this class that means afterTypeClearElement. I still need to check that WordprocessingHandler declares handle with an overload or parameter type that accepts this binding, now that it is a CursorState, and that afterTypeClearElement exists with the (elementId, ElementInfo) signature. If the handler interface has not been regenerated in step, the casts will compile but the calls will not resolve.

Other files move together with this one. CalendarTypeElement and EnumContentElement3 need the same signature and callback swaps. EnumContentElement3 also calls transform.lookupEnumeration in place of mapEnumeration, so the transform class must offer that. BinaryValueHandler is reworked onto XmlCursor, ParseState, ElementEventListener and the rest of the new vocabulary. Probably every other binding in this package, and the WordprocessingHandler interface itself, needs checking too, because a single straggler using ReferenceTarget or the old startElement name will break the build.

For tests, the first requirement is that the package compiles against the new core types. Beyond that, I want a round-trip test on an element carrying type and clear. It should check that parsing sets hasType and hasClear, and that writing produces the same attributes as before, written only when their flags are set. A dispatch test should also check that, with a wordprocessing handler registered, the start event reaches handle with this instance and the end event reaches afterTypeClearElement. With no handler registered, the test should confirm that cursor.eventHandler still receives startElement and endElement.